The camera screen does not work against the real camera, dialog, fragment and permission libraries. It calls methods with unclear one- or two-letter names (a(), s(), L(), N(), S(), builder.l(), builder.j()) and overrides listener methods with names like j(), k(), d() and e(). None of these match the libraries' public API. As a result, the screen does not build against those libraries, or its callbacks never fire. The screen should use the libraries' documented calls so that photo capture, video recording, the save dialog, the flash toggle and the permission-denied path all behave as their comments describe, and can be exercised in tests.

Right now the activity talks to CameraView, AlertDialog.Builder and the permission helper through names that mean nothing. The picture bytes come from picture.a(). The listener is attached with cameraView.s(...). Recording is started with S(file, duration) and stopped with L(), and a photo is taken with N(). The dialog is built with l, g, j, h and a. The inner CameraEventListener overrides j, k, d, e, f and m, and the permission handler overrides b. The comments around these calls describe intent clearly, for example "Stopping triggers onVideoTaken, which then shows the save dialog" and "only after the camera reports that recording has begun". The code can only honour those comments if the names resolve to the real library methods.

The cause is that none of these names exist on the public types the file depends on. The @Override annotations make it concrete: j() and k() cannot override anything on CameraListener. So either compilation fails, or, once the annotations pass, the hooks that re-enable the capture button, hide and show the flip button and start the timer are never called. I map each one by signature and by the surrounding comments. j becomes onVideoRecordingEnd and k becomes onVideoRecordingStart. d takes the error event, so it becomes onCameraError(CameraException), and e becomes onCameraOpened(CameraOptions). f and m become onZoomChanged and onExposureCorrectionChanged. On the camera view, s, L, N and S become addCameraListener, stopVideo, takePicture and takeVideo. On the builder, they become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The handler's b becomes onDenied, and picture.a() becomes getData().

I could instead wrap the library behind a small adapter that keeps the short names. That would just hide the same mismatch behind another layer. Calling the documented API directly keeps the file readable, and it lets a test hand the real listener a real PictureResult or VideoResult.

Some behaviour has to stay exactly as it is. The takeVideo duration expression keeps the fallback of 10 * 1000 ms when getProgress() is 0. The comment says this matches getMaxDuration(), so the timer and the camera should still stop together. The capture path still checks that both the source and destination paths are non-null before calling takePicture. onCameraOpened keeps its empty body and still does not call super. The flash toggle still switches between Flash.AUTO and Flash.TORCH. Only the icon constants it reads are renamed, to flashAutoIcon and flashTorchIcon.

The renamed icons live in a DrawableRes class under media.video.capture, so this file's import probably has to move there as well. I still need to check that. RecordFragment has the same problem and gets the same treatment. Its mode enum and listener registration move to Mode.VIDEO and addCameraListener. Its fragment lifecycle calls move to requireArguments, setArguments, onViewCreated and getActivity. A hand-written CameraActivityBinding exposes cameraView, progressBar, flashButton, flipButton and captureButton, which are the fields this file uses through binding.

A Robolectric test should take the listener the screen registered on CameraView and drive it the way the camera would. Feeding it a PictureResult should write the compressed bitmap to the source path and then show the preview. Calling onVideoRecordingStart should make the flip button invisible and start the timer, and onVideoRecordingEnd should re-enable the capture button and show the flip button again. A back press while recording should call stopVideo and show the "Video stopped!" toast. The save dialog should show the title "Confirm!" and the message "Do you want to save this video?", with SAVE and CANCEL buttons. Tapping flash should swap between the two icons. Denying permissions should show the toast and finish the activity.